Histogram bins are shifted. Every value lands one bin lower than its label: a record tagged x = 1 holds values from 1.5 to 2.5, and bin 0 swallows everything up to 1.5. Each value should be counted in the bin whose centre, bin × binSize, is nearest to it, so plotted counts line up with their x labels.

Right now `add` computes the bin as `(int)((value - binSize / 2) / binSize)`. Subtracting half a bin and then truncating puts values in [1.5, 2.5) into bin 1. The records, though, are created with x = `bin * binSize`. So bin 1 is labelled 1 while it covers 1.5 to 2.5, which is a full bin off. The comment in `_expand` calls that x a "lower edge", and that doesn't match the data either. Bin 0 gets [0, 1.5): truncation toward zero already folds the small negative quotients into 0, so the clamp never fires.

I'll add half a bin before dividing instead of subtracting it. Then bin k covers [k − ½, k + ½)·binSize, bin 0 is the half-width range [0, ½·binSize), and x is truly the bin centre. I'll correct both comments to match. Negative values are still dropped before binning, so the `bin < 0` clamp probably can't trigger any more, but keeping it does no harm. Callers or tests that relied on the old grouping probably need a look. A test should check that 0.49 goes to bin 0, that 0.5 and 1.49 go to bin 1, that 1.5 goes to bin 2, and that each record's x equals its centre.